When a single resource of the app's page fails to load, such as an image, the whole page is replaced by the error screen even though it loaded fine. Only a failure of the page itself should do that. Also, an SSL error currently leaves the load waiting with no answer.

`onReceivedError` builds an error description and then, when `WEB_RESOURCE_ERROR_GET_CODE` is supported, turns the failure into an exception, probably to report it and show the error screen. It never checks which kind of request failed, so a broken subresource counts the same as a broken page. A check on the URL would not help, because an image such as `home + "logo.png"` lives under the same address as the page. `request.isForMainFrame` is the right test. I return early when it is false, after the description is computed and before any reporting. In `onReceivedSslError` the handler is never proceeded or cancelled, so the load probably just stalls. I call `handler.cancel()` so it ends, and I update the comment to say so.

The test helper `request` needs a `mainFrame` parameter that defaults to true, so the existing calls keep their behaviour. The test should check three things. A failure of `home + "logo.png"` marked as not main frame leaves `shown()` at "splashScreen" after the looper idles. A main-frame failure of `home` still brings up the error screen. The existing stats-ping case keeps passing.